In the card-format choice tile, tapping quickly several times can register more than one answer. Only the first tap should count. Separately, the survey adapters are meant to use stable item IDs, but they currently don't. Both should behave as intended.

In onIntValue, the guard checks selectionLocked but never sets it. Every tap that reaches the guard before something else locks it goes through, so rapid repeated taps can each clear the adapter's dataSet and register a selection. After the first clear, dataSet holds only the selected button, so a later tap's position indexes that one-item list and can point at the wrong item or fall outside it. The fix is to set selectionLocked to true inside the guard before touching the adapter, so the first tap wins. Whatever releases the lock elsewhere still needs a look.

The other call, adapter.hasStableIds(), is only a getter whose result is discarded, so it has no effect. I'll replace it with setHasStableIds(true) here and in the other widgets that make the same mistake. The adapter must return real IDs from getItemId, and it must be set before attaching, which it is. A test should tap twice quickly and assert that one selection is reported.